When a table control has fewer rows than its height can hold, the space below the last row is blank. The rows above it alternate between the even-row and odd-row background colours, and they may show grid lines. The table looks cut off and does not match how such tables should look. The empty area should carry on the same pattern: blank rows of normal row height, in the alternating even/odd colours, continuing the parity of the real rows, with horizontal and vertical grid lines drawn only when the table is set to show them.

At present WDTable builds a plain JTable. JTable paints only the rows its model has. When the viewport is taller than the rows, the area below is painted by the default component background, so the even/odd alternation from getCouleurFondLignePaire and getCouleurFondLigneImpaire simply stops. Nothing else in the control paints into that area, so the fix has to sit in the table's own painting.

I will make jTable an anonymous JTable subclass whose paintComponent calls super and then paints the filler rows. Doing it after super lets the real cells render untouched, and I only draw below them. The start y is the bottom of getCellRect for the last row, or 0 when the table is empty. I use that rather than rowCount times rowHeight, because getCellRect follows the row's actual position. Each filler row is getRowHeight tall, clamped to at least 1 so a zero height cannot loop forever. The loop runs until getHeight. The colour index starts at getRowCount, so parity carries on from the real rows. I fill the full table width but draw grid lines only across getTotalColumnWidth. Horizontal lines depend on getShowHorizontalLines and vertical lines, at each column's right edge, on getShowVerticalLines, both in getGridColor, matching JTable's own placement at width minus 1.

This only helps if the JTable's height fills the viewport, which probably needs getFillsViewportHeight or similar, and that still needs a look. A test should cover an empty table starting with the even colour, a table with an odd row count continuing the parity, both grid flags switched off, and resizing the table taller.